The shared route test steps (a fresh GPS fix, opening the hub, picking a place, waiting for the next screen) can only be used by tests in the same package as the hub. I want to write Robolectric tests for the route search tab's pages and dialogs, such as recent routes, favourite routes and the "Add Favourite Location" dialog, which live in another package. Those tests should reuse the same steps. Also, each test must start clean: a GPS fix or Google route left in the app's statics by an earlier test must not change what the next test sees.

RouteTestSupport is an abstract class with package-private visibility, and so is every member of it. That covers the BKC and Powai constants, the locateAt overloads, hubController, openHub, backToHub, installMessenger, sharedText, fields, pick, deliver, the started overloads and searchTo. Any test that wants them has to sit in the same package, which is probably com.evnelia.map, since the class is imported from there. The tests I want cover things like RecentSearchFragment, SavedRoutesFragment and SaveTagDialogFragment. They belong next to those classes in com.evnelia.fragments.custom, so today they cannot extend the support class, let alone call its helpers.

I will make the class public and mark each member protected. I am not making them public because these are steps meant for subclasses, and protected lets a subclass in another package use both the static helpers and the instance ones, such as openHub and searchTo, without opening them to unrelated code. I am not moving the new tests into the map package instead, because they should sit beside the fragments they exercise. I also do not want a second copy of the helpers in the fragments package.

The second problem is leftover static state. GarrerelLocationProvider.previousLocation holds the earlier fix. If one test locates at one city and the next test locates somewhere else, the app sees a move between cities and offers a city change. That would break tests that never expect the offer. AppUtils.routes likewise keeps the last Google route for the map screen, so a test could end up reading a route from the test before it. Robolectric resets the Android side between tests but not the app's own statics. So I will add a @Before method, forgetEarlierState, to the base class that sets both to null. It has to be public for JUnit to run it. Doing it once in the base is better than asking every subclass to remember it. JUnit runs a superclass @Before before the subclass's own, so a subclass setup like SavedRoutesFragmentTest's officeIsAFavourite, which calls locateAt, still runs on a clean slate.

Other things need a look before the new tests compile. The helpers they use from AppTestSupport, such as waitUntil, settle and probably the stub server field, must be reachable from another package too. Those likely need the same widening, and AppTestSupport itself may need to be public. The tests also read fields from outside the map package: searchRouteFragment's toEditText, destinationTagButton and its fragment manager, plus TRFDrawerMainActivity and SearchRouteFragment as types. I need to check that these are public or widen them. The same goes for the activities they name, RouteResultActivity and SaveFavouriteRouteActivity.

One edge case is whether other statics also leak between tests. I am resetting only the two I know affect route tests; anything else that shows up flaky still needs a look. Existing same-package subclasses are unaffected by the wider access, though each of them now also gets the reset. That should only remove hidden order dependence.

The tests should pin down the following. The recent page lists a searched route from BKC to Powai; tapping it searches it again, and its buttons reverse it or open SaveFavouriteRouteActivity. A tapped favourite is searched, and the results screen shows the star already filled. The tag dialog refuses a blank name, and refuses a name already taken in a different case with the "Tag already exist" toast, keeping the dialog open. Each of these should pass run alone or in any order, which is what the reset guarantees.